Opening a pass or order PDF from the passes list should go through the app's real PDF viewer screen, the one that shows the PDF with share and, when a pass link is given, an add-to-Google-Wallet option. Today the handler calls an intermediate host in app.pdf2 instead, which is unclear and sits apart from the actual viewer. Callers should reach the viewer directly so there is a single entry point.

Today PassCursorHandler builds its intent through PdfLayerHost.createPdfIntent. It passes a title that depends on isActivityPass (MY_PASSES_DETAIL_PDF or MY_ORDERS_PDF), the pdfUrl, the activity, and a googlePassUrl. For activity passes that URL comes from p4. Otherwise it is built from BASE_URL and the reservation id, or it is null when there is no reservation id. I want the call to go to the viewer activity itself, PdfRenderActivity.createPdfIntent, which takes the same parameters in the same order. Because nothing else changes, the title choice and the wallet URL logic stay exactly as they are. A null passUrl still turns the wallet option off, since the viewer derives showAddWallet from passUrl being non-null.

I could keep the app.pdf2 route, which now only forwards to the activity. Calling the activity's companion directly is clearer, so I'll do that. WebNavigationClient no longer uses PdfLayerHost.buildPdfIntent; it already imports PdfRenderActivity in its place, so it has moved the same way. A test should check that the intent targets PdfRenderActivity and carries the pdfTitle, pdfUrl, passUrl and showAddWallet extras, including when the reservation id is null.